LanguageDatabase is built on opaque base and DAO types with unclear names, and it offers only one combined DAO. Nothing reaches the translator items, and there is no shared way to open the language database. It should be a proper Room database with typed accessors for languages and for translator items, plus one lazily built process-wide instance, so callers stop juggling the bare static field.

Right now LanguageDatabase extends a0_2 and exposes getLanguageDao() returning CompositeAdapter. Callers such as LanguageDataQuery have to cast owner.primary to a RoomDatabase to run anything. Only a mutable static `instance` field holds the database, and nothing builds it. I want it to extend RoomDatabase and declare languageDao() returning LanguageDao, plus a new translatorDao() returning TranslatorItemDao. The generated LanguageDatabase_Impl then needs both volatile fields, double-checked getters that build LanguageDao_Impl and TranslatorItemDao_Impl, and both DAOs in getRequiredTypeConverters.

For access I'm adding getInstance(context). It returns the cached instance if there is one. Otherwise it synchronizes on the class, rechecks, and builds "language.db" from the application context, so an Activity is never retained. I'm keeping the @JvmField `instance` because other code probably still reads it directly. A getLanguageDB() extension and LanguageViewModel2 move onto the new DAO, and other users of CompositeAdapter still need a look. A test should check that repeated and concurrent getInstance calls return the same object, and that both DAOs resolve.